The HTML content factory maps the table tags table, tr, td and th to their element classes by looking each class up by its string name at runtime and caching it in a static field. A typo in the name, or a renamed class, is only caught when the mapping runs, and the code is noisy and easy to get wrong. The td and th entries repeat the same lookup. These four tags should map directly to their element classes so the compiler checks them. The resulting tag-to-class mapping must stay exactly as it is.

Today each entry in _mTagToClass goes through the same pattern. It checks whether a static Class field is null. If it is, it calls classForName with a fully qualified string such as "oracle.jdevimpl.webapp.model.content.dom.html.OHTMLTableElement" and stores the result. If not, it reuses the cached value. For table, tr, td and th that means three static fields: tableElementClass, tableRowElementClass and tableCellElementClass. The td and th lines both write the identical lookup expression for tableCellElementClass. The lazy string lookup gives no compile-time guarantee that the class exists, and the fields add state the factory does not need.

I'll replace those four entries with class literals: OHTMLTableElement.class, OHTMLTableRowElement.class, and OHTMLTableCellElement.class for both td and th. Then I'll drop the three static fields. I'm not converting every tag in the same change. The other entries, such as col, colgroup, caption and isindex, keep their classForName pattern and their fields, so the change stays small and easy to check. If they can also be referenced directly, that can follow later. Class literals need the types to resolve. The literals are unqualified, so I still have to check that this file sits in the same package as those classes or imports them. I also need to confirm that nothing else reads the removed static fields; they are package-visible, so a search is needed before deleting them.

One behaviour changes. A missing class now fails at compile time rather than through whatever classForName does at runtime, which is the point. The comment about td and th sharing one cell class still holds: both map to OHTMLTableCellElement. A test should assert that _mTagToClass, or whatever builds elements from it, yields the same classes for table, tr, td and th as before, and that td and th still resolve to the same class.